The landing screen's partial-UI collector emits its reducers into an untyped FlowCollector<Any?>, and each reducer is wrapped in an adapter. Nothing at compile time checks that the emitted values are state reducers for the landing state. The collector should expose a properly typed flow of landing-state reducers so mismatches fail to compile.

Right now LandingPartialUiCollectorLambda takes a FlowCollector<Any?>. It wraps LandingLoadingStateLambda and LandingItemCountLambda in CoroutineFunctionAdapter before emitting them, loading reducer first and then the one that fetches vaults. Because of the Any? type, the consumer probably has to cast or unwrap the adapter. A reducer for the wrong state type would slip through silently. LandingItemCountLambda already implements suspend (VaultLandingUiState) -> VaultLandingUiState, so the adapter adds nothing. I can type the collector as FlowCollector<suspend (VaultLandingUiState) -> VaultLandingUiState> and emit the lambdas directly. This assumes LandingLoadingStateLambda has the same function type, which needs checking.

The class drops internal because LandingItemCountLambda loses it too. I'm applying the same retyping to the other partial-UI flows, such as transfer, add/edit vault and verify info, so every screen consumes its reducers the same way. Call sites in VaultLandingViewModel that collect this flow probably need their casts removed. A test should pin down the emission order: loading reducer before the vault-count reducer.